The home and nearby feeds on the main screen stay empty. Opening a tab does not load its posts, and pulling down to refresh does nothing. The feeds should load when their tab opens and refresh on a pull, so users actually see the server's posts.

The feed layouts wrap their lists in a SmartRefreshLayout, but none of the layouts declares a refresh header. A SmartRefreshLayout without a header never starts a refresh. Calling autoRefresh and pulling down both do nothing, so the fragments' refresh callbacks, which probably issue the load request, never fire. I could add a header to each layout XML, but that means touching every feed layout and keeping them in step. Registering a default header creator once in MCApplication covers every SmartRefreshLayout in the app. A plain ProgressBar wrapped in RefreshHeaderWrapper is enough as a spinner. It has to be registered early in onCreate, before any layout inflates. It must also sit outside the isFirstAgreeProtocol gate, because the refresh has to work whether or not the protocol has been agreed.

A test should pin down behaviour, not the header. It builds MainActivity under Robolectric and advances the main looper past the refresh layout's start delay and animation. It then checks that the recommend feed lists the server's posts and that a like reaches the server. The nearby tab needs the same check.